Clearing reminders from the Others tab only wipes the stored reminder list. Any system alarms already scheduled for those reminders stay in place and still ring later, even though the user has been told the reminders are cleared. Clearing reminders should also stop every pending reminder alarm, so nothing rings afterward.

Right now the click handler for the clear-reminders button builds a SoldatoAlarmProvider, calls deleteAll() and shows the clear_cache_complete_ring toast. That only empties the stored reminders. The alarms scheduled when each reminder was set stay registered with the system, so a "cleared" reminder can still fire. I plan to cancel them first, through SoldatoAlarm.deleteAlarm keyed by act id, which is probably how cancellation is done elsewhere. That keeps me from touching AlarmManager directly or rebuilding its PendingIntents here.

Order matters. I have to read alarmProvider.getRing() and call soldatoAlarm.deleteAlarm(ring.getActId()) for each entry before deleteAll(), because afterward there are no act ids left to cancel. I still need to check whether deleteAlarm also removes the stored row. If it does, deleteAll() is just a safe final sweep. With an empty list the loop does nothing. For the test, I'll schedule a real reminder through SoldatoAlarm.setAlarm with a future ring time, click the button, and assert that both getRing() and the shadow AlarmManager's scheduled alarms end up empty.